The live-show test that checks the online count can be flaky. It advances the clock 30 seconds and expects "1 online", but the first count may not be in place yet. The test should only move on once the initial counts are shown, so the refresh check is reliable.

Right now the test waits for the RongIM connection to reach CONNECTED and for show.myUuid to be set. Then it idles the main looper for 30 seconds, touches the picture so the bars come back, and expects tvOnlineNum to read "1 online". The comment on the myUuid wait says she is counted online at the counts' next refresh. That implies a first fetch of the counts when she arrives and a refresh 30 s later. If the idle starts before that first fetch has filled tvOnlineNum, the 30-second window probably doesn't line up with the refresh. The final waitFor can then see a stale or empty value.

The fix is to wait, just before the idle, until tvOnlineNum has some text. That shows the arrival counts have landed, and the 30 s then runs from there. I'm checking only that the length is greater than zero, not a specific value. The first count may not include her yet, and the later assertion already pins the exact "1 online". Nothing else in the test needs to change.